The document service wrapper has no way to fetch a case's judicial confirmation book from the remote document system. Callers can already get the mediation application book by case, document type and an "is new" flag, but the judicial confirmation book is unavailable. Add an equivalent lookup that returns the book's data for a case, or nothing when the remote call fails.

The service implementation wraps the remote documentApi one method at a time. Each method logs the request, calls one API and returns the data only when the result reports success. getMediationApplyBook takes caseId, a DocumentTypeEnum and an Integer isNew, and that is the shape I need for the judicial confirmation book. I'll declare getJudicialConfirmBook on the DocumentDubboService interface with those parameters and import JudicialConfirmBookResDTO in both files. I still need to check that documentApi exposes a matching getJudicialConfirmBook returning DubboResult<JudicialConfirmBookResDTO>.

Some sibling methods, getDocumentById for one, do a compact null-and-success check inline. For this one I'd rather wrap the call in try/catch and log an error with caseId, type and the result when it is unsuccessful. That way a remote failure or exception gives null to the caller instead of propagating. There is one edge case. Inside the try, a null dubboResult would throw on isSuccess, but the catch turns that into a logged error and a null return. A test should cover three cases: a successful result returns its data, an unsuccessful result returns null, and a thrown exception from documentApi also yields null.